The QuickBlox callback classes in the login flow are written against unclear short names, such as d_2 with methods a and b and an exception type f.h.d.p.a, instead of the SDK's public callback interface and its error type. That makes the sign-in, sign-up and update chain hard to read and to keep building against the real QuickBlox library. They should use the SDK's public API directly.

QbUserUpdateCallback implements d_2<QBUser> and overrides a(f.h.d.p.a) for failure and b(QBUser, Bundle) for success. On failure it dismisses the loader and shows the exception message as a toast. On success it calls onQbUserLoggedIn with the user held by the sign-in callback. The behaviour is fine, but the type and method names say nothing. They only line up with the SDK if those short names really are its callback interface. I am switching the whole chain of sign-in, sign-up and this update callback to QBEntityCallback<QBUser> with onError(QBResponseException) and onSuccess(QBUser, Bundle), so all three agree.

The method bodies stay as they are. Only the signatures and imports change, and the f.h.d.d_2 import goes. QbSignupCallback builds this class and passes it to performAsync on the result of QBUsers.signIn, so it has to move to the same interface at the same time. LoginActivity's other unclear imports need the same cleanup. A test should check two things. A QBResponseException passed to onError should dismiss the loader and show a toast with its message. onSuccess should hand the sign-in callback's user, not the QBUser argument, to onQbUserLoggedIn.